When the main screen is rotated or otherwise recreated while a campaign banner is up, the campaign should stay the same and should not be recorded as shown again. A rotation counts as a second showing today, which moves the campaign's shown state on and means it stops appearing sooner than intended.

When MainActivity starts, it picks a campaign, shows it, and records the showing in AdDao. After the first showing the ad is in AdState.SHOWN_ONCE. The existing tests cover a fresh start after the 25-hour gap. Nothing covers a configuration change. On recreate the activity probably runs its start logic again and treats it as a new showing. I want the recreated activity to keep the campaign it already showed, and I want the recording step to be skipped. A natural approach is to carry the shown campaign id across recreation in saved state or a ViewModel and skip recording when it is present. That is better than comparing timestamps, because a real later start should still count.

The test resets the last-ad timestamp to 0, builds the activity, and waits until the ad reaches SHOWN_ONCE. It then calls recreate and checks that shownCampaign returns the same id. Recording may happen asynchronously, so before asserting that the state is still SHOWN_ONCE I give any stray write time to land with a short sleep and a final waitUntil.